BillingPurchaseListener no longer lines up with the code around it, so it fails to compile. Its Function2 import points at a package that is not the Kotlin one, and it calls an error-mapper method that is no longer there. Purchase success still goes through a generated coroutine class tied to VideoRoomViewModel. The listener should compile and behave as before: errors reach errorEvents, and success work runs in the view model scope.

Today the listener imports Function2 from a bare `functions` package. On failure it posts `vm.errorMapper.mapError(application, error, showErrors)` to errorEvents. On success it builds a `VideoRoomViewModel$launchBillingFlow$1$onPurchaseSuccess$1` instance and passes it to `CoroutineBuilders.launch` on the viewModelScope with flags 3. The view model side is being reorganized, and the neighbouring classes (SendGiftAction, AstroQualityViewModel) are moving to `kotlin.jvm.functions.Function2` lambdas that call suspend functions. So I switch the import to the Kotlin one and call `resolveMessage` on the error mapper with the same three arguments. I replace the generated job with a lambda that forwards the setter, the purchase and the continuation to `LaunchBillingFlowBlockKt.launchBillingFlowPurchaseSuccess`. The scope parameter is ignored, as the old job probably ignored it too.

I still need to check that `resolveMessage` keeps the same contract as `mapError`, including how showErrors is handled, and that the helper exists with that signature. The launch arguments stay the same, so cancellation when the view model is cleared is unchanged. A test should check two things: a failure posts the resolved message to errorEvents, and a success invokes purchaseCallback with the purchase inside viewModelScope.